The staff face tests and the student tests each carry their own copy of the reflective code that closes the database singleton and resets it, so that a test starts as a fresh process would. Keep one shared way of doing this so the copies cannot drift apart.

Today processAsNew in StaffFaceSteps reaches into ApplicationRoomDatabase through reflection. It reads the private static INSTANCE field, closes the database if one is open, and sets the field back to null. StudentFlows has a forgetDatabase helper that does the same thing word for word. If the singleton field is ever renamed, or the reset logic changes, both copies need the same fix. I am moving the helper into ApplicationDatabaseTest in the roomDB package, so it sits next to the class whose internals it touches. Both test areas then call it. Leaving it in StudentFlows and calling it from the staff steps would tie staff tests to a student helper, which is why I am not doing that.

StudentFlows loses its copy. The student test classes that relied on it through the StudentFlows wildcard import now need a static import of forgetDatabase, or they will not compile. processAsNew keeps its order: deactivate the SDKs, forget the database, then call ApplicationRoomDatabase.getDatabase(app()) so a fresh instance exists. The null check still covers the case where no database was open yet. The Field import in StaffFaceSteps may no longer be needed, but I still need to check that. The existing staff and student tests passing is the check.